The verification-by-alternate-ID fragment still casts every `findViewById` result by hand, e.g. `(EditText)`, `(WebView)`, `(Button)`, `(CountryAutoCompleteTextView)`. The same holds for the guideline popup inside it. On current SDKs `findViewById` is generic and infers the return type, so these casts are redundant. The IDE and lint flag them, and they add noise to every view lookup. We want the redundant casts gone here and in the other screens that do the same (registration, app status, verification, request verification ID, history detail). Behaviour and view types must not change.

In `onCreateView` this fragment inflates `fragment_verification_alt` and binds about a dozen fields with an explicit cast on each `findViewById` call. The fields are `fullname`, `passport_number`, `verf_id`, `nationality`, both email fields, the two guideline WebViews, the two buttons, `guidelines_form` and `signup_form`. In the same method, `webView4` is already assigned without a cast, so the style is mixed within a few lines. The popup that inflates `fragment_popup_selfie` also casts its local `wv_guide` and `btn_continue`.

The casts exist because `findViewById` once returned a plain `View`. Now it is declared with a type parameter bounded by `View`, and the compiler infers that type from the assignment target. Each cast therefore restates the declared type of the field or local and adds nothing. The code also compiles without them, as `webView4` shows.

The fix is to delete the cast and keep the call and the target unchanged. I am not switching to view binding or changing how views are looked up. That would be a much larger change across layouts and fragments, and the goal here is only to clear the redundant-cast warnings. With the casts gone, a wrong view type in a layout no longer fails at the cast site. The implicit generic cast still throws a `ClassCastException` at the assignment, so failure behaviour is effectively the same. Fields declared as a narrower or wider type than the layout element need not behave the same as before, because the inferred type equals the old cast type only when the cast matched the declaration. That needs a quick check for each field. Where a cast named a type different from the declared one, removing it could change inference or compilation. The compiler will tell me.

The same cleanup is needed in `RegistrationActivity`, `AppStatusFragment`, `VerificationFragment`, `ReqVerifIDFragment` and `HistoryDetailFragment`, and probably in other screens with the same pattern. A grep for `findViewById` preceded by a cast should find them. No new behaviour needs a test. The check is that the project compiles cleanly and lint's redundant-cast warnings for these files disappear. An instrumented smoke test that opens this fragment and the selfie guideline popup would confirm that every view resolves and that `verifyButton` and the popup's continue button still respond to clicks.